The closest-word lookup in WordQueries scores candidates with a homegrown StringSimilarity helper, which we have to maintain ourselves. Fuzzy matching for both Indonesian and English words should use a standard, well-tested Levenshtein edit distance, so suggestions for misspelled input stay reliable.

Right now, the closest-match loops over Indonesia and English entities call StringSimilarity.distance(entry word, query) for each one. Each loop keeps the entry whose distance is strictly lower than the running minimum, which is tracked in a variable oddly named highestDistance. I want to stop depending on our own distance code and use Apache Commons Text's LevenshteinDistance. getDefaultInstance() gives an unbounded instance, and apply returns an Integer that unboxes cleanly into the existing int. Because it is unbounded, it never returns the -1 that a threshold instance would, so the less-than comparison keeps working. The strict comparison also means that on ties the first entry in the collection still wins.

Other work follows from this. The commons-text dependency has to go into the build. StringSimilarity can probably be deleted once I confirm nothing else uses it. A test should check that a one-character typo resolves to the expected word in both languages and that an exact match wins. It would also be worth checking how the library handles null words, since apply throws on null input.